The export writers still return results through `Message2`, the numbered variant of the app's message type. Callers have to deal with two names for what is meant to be one concept. Every export writer, including the index.xml writer, should report success and errors through the ordinary `app.util.Message` type. The export code then speaks one message vocabulary across the codebase, and the leftover second type can eventually go.

Today this writer imports `app.util.Message2`. Its `write` method returns `Message2.empty()` without doing anything. `createFile` builds `index.xml` under the given path and writes the settings into it. On success it returns `Message2.empty()`. On failure it logs the exception and returns `Message2.newError().setText("index.xml open: ...")`. Both methods carry `@Override`, so their return types must match what `ExportWriter` declares. The interface probably has to switch to `Message` at the same time, together with every implementation: the meta.inf, pa.csv, cashregister.csv and cashpointclosing.csv writers, plus whatever calls them. Otherwise nothing compiles.

I could keep `Message2` as an alias or a subclass, but that keeps two names alive, which is the thing I want to remove. So I swap the type directly. This only works if `Message` offers the same `empty()`, `newError()` and `setText(String)` API, including the `setText(int)` overload the csv writers use with `R.string.txt_internalError`. I still need to check that. Behaviour must not change: the same file name, the same error text prefix, and the same log line. A test should confirm that `createFile` returns an empty message when the directory is writable. It should also confirm that for an unwritable path it returns an error whose text starts with "index.xml open:".